While recognition runs on the word annotation screen, the scan line keeps re-sweeping. When system animations are switched off (for example in tests or under accessibility settings), it loops with no pause and floods the main thread. Each sweep should last its normal duration regardless of animation settings.

Right now the sweep step in WordAnnotationActivity starts a translationY animation on viewScanLine over SCAN_DURATION_MS. It chains the next step, WordAnnotationRunnable(activity, 2), through withEndAction. That end action fires when the animator finishes. With animations disabled, the animator finishes immediately. Step 2 then checks whether recognition is still going and starts another sweep, so the cycle turns into a tight loop of back-to-back posts with no real delay. That probably starves the test harness and wastes CPU.

I'll keep the visual animation but stop depending on its end callback for timing. Instead I'll post the next step on binding.root with postDelayed and SCAN_DURATION_MS, so the looper paces it the same way whether or not animations play. With animations on, the two timings match closely. Cancellation needs a look: any code that removes pending runnables or checks whether the activity is finishing must also cover the posted runnable. A test with animations off should confirm that the screen stays responsive during recognition.